The build breaks because several classes mark methods with @Override that do not override anything in their supertypes. p_2 also does not provide StringEncoder's encode(String). The project should compile again, and p_2 should really satisfy StringEncoder without changing its log-then-throw behaviour.

In p_2, both a(Object) and b(String) carry @Override. StringEncoder names its string method encode, not a or b, so javac rejects both annotations. The concrete class is also left without encode(String). Dropping every annotation would be the quickest fix, but it would hide the missing interface method rather than supply it. So I rename b to encode and keep @Override there, where it now checks something real. For a(Object) I only remove the annotation. Whether the interface chain also requires encode(Object) from p_2 still needs a look. Both bodies keep the same Log.e call and RuntimeException text.

The same stale-annotation problem shows up across many sibling classes, such as q_2, h0_2, the request classes and the joda types. Each of those only needs its @Override removed, except q_2, which also renames b to encode. Any callers that invoke b(String) on p_2 or q_2 probably need to switch to encode. A test should confirm the build compiles. It should also check that calling encode(String) through a StringEncoder reference logs and then throws a RuntimeException with the unchanged message.